Dialogs and notifications across the app set their icon or default logo with the raw integer 2131231092 instead of a resource reference. That number only matches a drawable as long as resource IDs never shift, so any change to resources can silently give the wrong icon or a missing-resource crash. The app logo should be referenced by its resource name everywhere.

In MainScreen, the critical-update dialog and the notice dialog both call setIcon(2131231092). ErrorUtils, WelcomeScreen and ProfileFragment pass the same literal to setIcon, and EventNotificationPoster passes it to BitmapFactory.decodeResource when there is no cover image. The build tools generate resource IDs, and they are not stable across builds. When drawables are added, removed or renamed, the number can point at a different resource or at none at all. setIcon would then show the wrong image or throw, and decodeResource would return the wrong bitmap or null. The intended drawable is probably the launcher logo, so I'm replacing each literal with R.drawable.ic_launcher. I still need to confirm that this drawable exists and is the image users expect.

The fix is to reference the symbolic ID, not to add a shared constant. R already serves as the single source, and a wrapper would add nothing. Other places probably use the same number too, so I'll search the whole project for 2131231092 and change every one in the same pass. One edge case: if ic_launcher turns out to be an adaptive or vector icon, decodeResource may return null, so the notification fallback needs a look. A test should check that each dialog's icon and the notification's fallback bitmap resolve to R.drawable.ic_launcher and are not null.